The hole's pin flag icon can only be had as a drawable resource ID, so each map screen that places a flag marker has to turn that ID into a marker icon itself. A single call should return the ready marker icon for a given scoring context and hole, so every screen draws the same flag.

This file already has getGreenSlopeResource, which picks the drawable for a hole's pin flag from the ScoringContext and hole index. Map markers need a BitmapDescriptor, though, so any caller that puts the flag on a map probably wraps that ID in BitmapDescriptorFactory.fromResource itself. I want one helper next to getGreenSlopeResource that does the wrapping. That keeps the choice of drawable in one place, and the icon can't drift from the resource. I'm keeping it as a thin layer over the existing function instead of copying its logic, so both stay in sync.

BitmapDescriptorFactory generally needs the Maps SDK to be initialised before it's called. Callers should therefore call the helper only once a map is ready, not while a view is being set up. I still need to check which call sites should switch over to it. A test should pin that the descriptor comes from the same resource getGreenSlopeResource returns for a given hole.